The screen orientation setting's description is chosen by switching on bare numbers (-1, 0, 1), which hides what each value means. It should be tied to Android's named orientation values, so it is readable and stays in step with the values actually applied.

The method reads the stored orientation from mPrefs under SettingType.SCREEN_ORIENTATION, falling back to OrientationUtils.getDefaultOrientation(getActivity()). It then switches on the literals -1, 0 and 1 to return "Auto-rotate", "Landscape" or "Portrait". Any other value yields "", and the row then hides its description. The literals match ActivityInfo.SCREEN_ORIENTATION_UNSPECIFIED, SCREEN_ORIENTATION_LANDSCAPE and SCREEN_ORIENTATION_PORTRAIT. Naming them makes clear that the pref holds platform orientation values, and it stops a reader from thinking they are an app-specific enum.

I'll import android.content.pm.ActivityInfo and use those constants as the case labels. They are compile-time constants, so the switch stays valid and behaves exactly as before. The comment should stop listing the raw numbers. Other values, such as sensor or reverse orientations, still fall through to "". OrientationUtils and whatever writes this pref probably use the same values, but they still need a look.